The module node factories no longer compile against the current Truffle `NodeFactory` interface. Each factory's `getExecutionSignature()` is declared to return `List<Class<?>>`, which is not a compatible override of the interface method. One module node also marks `execute` and `executeVoid` with `@Override`, which the compiler rejects. The same problem appears in other factory classes, such as the IO and VM primitive factories. I want these classes to build again with no change in behaviour. The reported child signatures and the evaluation order of arguments must stay exactly as they are today.

Each factory in this class overrides `getExecutionSignature()` with the return type `List<Class<?>>`. The bodies build that list with `Arrays.<Class<?>>asList(...)` or a plain `Arrays.asList(...)` of `RubyNode.class` entries. The new Kernel method factory written against the same interface returns `List<Class<? extends Node>>`. So the interface probably declares that element type now. `List<Class<?>>` is not a subtype of it, so every one of these overrides fails with an incompatible return type.

I could change each return type to `List<Class<? extends Node>>`. However, the bodies that use an explicit `Arrays.<Class<?>>asList` would then also have to be rewritten, because a `List<Class<?>>` cannot be assigned to that type. A raw `List` is a legal covariant override of any parameterization and accepts every existing body unchanged, at the cost of an unchecked warning. The sibling factory files make the same switch, so the raw form keeps them all uniform. I leave the bodies alone, including the ones that list a single `RubyNode` for a factory that takes a `RubyNode` array. Those ones deliberately list only the child that actually becomes a node, and that detail must survive.

In the nested node that calls `executeDynamicObject_`, the `@Override` annotations on `execute(VirtualFrame)` and `executeVoid(VirtualFrame)` are probably rejected because its supertype no longer declares matching methods. Dropping the annotations is enough. The methods themselves stay as they are. The module value is still evaluated before the name, and `executeVoid` still performs the full call and discards the result.

Beyond this file, the IO primitive and VM primitive factories need the same return-type change. The IO factory also has a single-element `@GeneratedBy` value written as an array. The remaining factory classes still need a check for the same pattern. A test should confirm that every factory's execution signature reports the same number of `RubyNode` entries as before, and that the module/name argument order is unchanged.